In saveSpecificParams, the serialized parameter string is first stored in a local variable `h` and only then returned. That is needless indirection in an otherwise simple method. Return the built string directly, keeping the output exactly as it is now, so the method reads more cleanly.

saveSpecificParams builds a tab-separated record with a StringBuffer. It appends entries such as Al, Alv, Av, hlf and p_dbExp, where p_dbExp takes A_value.getText(). It then calls toString(), assigns the result to a local String `h`, and returns `h`. Nothing else reads `h`, so the temporary adds nothing. I'll return the chained expression directly and drop the variable.

I could also switch to StringBuilder, since the buffer is local and needs no synchronization. I'm leaving it as is so the change stays purely cosmetic. The append order, the leading tab on each entry, and the formatting through Util.aff_d all stay untouched, so the saved text is byte-for-byte the same. No callers need to change. A test, if one exists or is added, should check the exact returned string for known field values and confirm it is unchanged.